The logging helper is imported from several different packages across the app (app.log, common.util, app.common.util, base.util.log). It also carries duplicate aliases for the same calls, such as logDebug, d, debug, logError, showMessage and setSystemUiVisibility. It should live in one place, app.util.AppLog, with one name per operation, so callers are consistent and easier to maintain.

Right now DeleteFileAsync imports AppLog from app.log. It calls logDebug when the file exists and logError when deletion throws. In AppLog, logDebug is identical to d and simply forwards to Log.d with the given tag. logError is identical to error and forwards to Log.e. Other aliases follow the same pattern: debug duplicates the tagless log, showMessage wraps showToast, and setSystemUiVisibility and setControlVisible both call setShown. I'm dropping the aliases and keeping one canonical method for each operation, which means every caller has to switch over at the same time.

Here I point the import at app.util, replace logDebug with AppLog.log(tag, msg), and replace logError with error. Using error keeps Log.e, so the error level is preserved. The debug call needs a look, though. In the AppLog lines I'm touching, the only log overload is log(String), which takes no tag. I still need to confirm that a two-argument log(String, String) exists elsewhere in AppLog and still logs at debug level, or this call won't compile. The deletion behaviour itself does not change: a missing file still returns false. Elsewhere, the aliases are swapped in the same way, with debug becoming log, showMessage becoming showToast, and setSystemUiVisibility becoming setShown. A clean build across all modules is the real test that nothing still references a removed alias or an old package.